In the voice upload response handling, the value returned by `getFile_id()` is stored in a local variable called `fileName`. That name suggests it holds a file name, which misleads anyone reading or maintaining the success path. The name should say that it holds the file id, with no change in behavior.

After the upload, the code parses the response string into `UploadFileRespInfo` with Gson and reads `getFile_id()` into a local named `fileName`. It then checks that value with `TextUtil.isNotBlank`. If the value is not blank, it builds an `UploadVoiceResp`, sets the result to `RESULT_SUCC`, and puts the value into `setVoiceUrl`. The nearby comments already say this is the file id and that on success the id goes into voiceUrl. The variable name is the only thing that contradicts them, so a reader could think a name or path is being passed along.

I am only renaming the local to `fileId`, everywhere it is used in that block. Renaming `setVoiceUrl` or the `UploadVoiceResp` field would change the JSON that callers consume, so that stays as it is. The blank check, the result code and the serialized output do not change. No tests need updating beyond confirming that the build still compiles.